The sports screen code has become hard to read and review, and that slows down work on it. Several names mislead. A channel list used for CH UP/DOWN zapping is called `flow`. A helper that returns a date some days from now is called `like`. A function that returns a season's weeks is called `weeksOut`, and a calendar array is called `leagues`. Typeface is fully qualified everywhere. Some null fallbacks look redundant, and the F1 weekend comparator is generic but only works on one row type. I want this tidied so the intent is obvious, with no change to what the screen shows or how it behaves.

The row-loading function in SportsActivity is written as an expression body: one big `when` over `sport.kind`. Inside it, several branches escape early with `currentEvent(...) ?: return emptyList()`. The results of `SportsFeeds.week`, `SportsFeeds.ufcCard` and `SportsFeeds.f1Weekend` are then wrapped in `?: emptyList()`. A hidden `return` inside an expression body is easy to miss when reading. I'd rather turn it into a block body with an explicit `return when (...)`, so the early exits read as real returns from the function. The branches stay the same: standings when the view is not a schedule, week lookup for EVENT navigation, and otherwise the match-day resolution followed by `teamScoreboard`. Boxing still uses `weekStart`, and F1 still passes true for drivers and false for teams.

The trailing `?: emptyList()` fallbacks only make sense if those three feeds can return null. Part of this cleanup is having them return a non-null list, so the fallbacks become dead and can go. I need to confirm their signatures actually change to non-null return types. If any of them can still produce null, dropping the elvis fails to compile and tells me. I'll check each declaration rather than assume. The `currentEvent` fallbacks stay. A missing current event is a genuine "nothing to show" case, and the function must still return an empty list there.

The renames are about intent. In `channelRow`, the parameter `flow` reads like a coroutine Flow, but it is the list of hits that becomes `ChannelQueue.entries`, so `zapList` says what it is for. In the date label helper, `like(offsetDays)` says nothing; `daysFromNow` matches the comment that offsets count from the current moment. Elsewhere, `weeksOut` becomes `seasonWeeks` and the local `leagues` becomes `calendar`, because it holds the league's calendar array, not leagues. Any callers of `weeksOut` have to be updated. I'll search for them, probably starting with `currentEvent`'s weeks path. I'll also import `android.graphics.Typeface` once instead of spelling out the package in each TextView setup.

Two small type fixes come with this. `F1WeekendStartComparator` is declared generic over `T`, yet it casts both arguments to `SportsRow.Item`. Anything else would throw ClassCastException at sort time. Narrowing it to `Comparator<SportsRow.Item>` moves that failure to compile time. Any call site that sorts a mixed `SportsRow` list will stop compiling and needs a look. Likewise, in `fetchBoxingWeek` the clone-then-`let`-then-cast chain can be a single `(weekStart.clone() as Calendar).apply { ... }`. It is still a clone per offset, so the caller's Calendar is untouched.

Edge cases to keep intact: the `resolveMatchDay` flag must still be cleared before `findMatchDay`, as the comment describes. The zap queue index must still fall back to 0 via `coerceAtLeast(0)` when the picked stream is missing. "Yesterday" and "Tomorrow" stay relative to now. None of these should move.

For tests, I'd pin down several things. Loading rows for TEAM with EVENT navigation, for UFC, and for the F1 schedule view returns an empty list when there is no current event. The boxing week builder produces seven days starting at `weekStart` and leaves `weekStart` unchanged. The F1 comparator orders items latest first. The day label returns Today, Yesterday and Tomorrow for offsets 0, −1 and +1, and the formatted date otherwise.